The phone music screens use misleading names. The view holders call their TextViews ivName and ivContent, with an image-view prefix, and the album adapter's constructor parameter is named musicList even though it receives album entries. Related names have the same problem, such as getters with a stray "m" and "get" methods that actually build maps. These should be renamed so each name matches what it holds. Behaviour must not change.

PhoneAlbumAdapter takes a List of MusicHelper.AlbumInfo but names the parameter musicList, then stores it in albumList. Its PhoneAlbumViewHolder binds R.id.tv_name and R.id.tv_content to TextView fields called ivName and ivContent, and onBindViewHolder writes the entry's name and subtitle through those names. The iv prefix misleads readers into thinking these are ImageViews. I'm renaming the parameter to albumList and the fields to tvName and tvContent, and keeping the view IDs and types as they are. PhoneMusicAdapter's holder has the same mismatch, and its comment that only explains the iv prefix can go.

The catch is ButterKnife. Each holder's _ViewBinding class assigns target.ivName and target.ivContent directly and puts the field name in its error string. Those bindings, for both holders, have to use the new names, or the build breaks. I'm only renaming, so there is nothing new to test. The check is that the project compiles and that album rows and song rows still show their name and subtitle text.